The generated meta classes for our ObjectBox entities, such as SystemBean_, refer to the library's types by short names that are hard to follow: the entity info interface is `d`, properties are `i`, the cursor factory is `b_2`, the id getter is `io.objectbox.internal.c`, and the internal annotation is `@c`. These names are unclear, and they probably do not match the ObjectBox API we build against. I want these classes to use the library's real public names instead. The stored entity layout must stay exactly as it is, so existing databases keep opening and reading correctly.

Right now SystemBean_ implements `d<SystemBean>`. It declares eighteen static fields of type `i`. Each one is built with an ordinal, a property id, a Java type, a name and, for `id`, an id flag and a database name. It also holds a `b_2<SystemBean>` cursor factory from `SystemBeanCursor.Factory`, and an id getter class that implements `io.objectbox.internal.c<SystemBean>`. That id getter class and its static instance are both marked with `@c` from `io.objectbox.annotation.a.c`. The accessor methods return these same types.

The single-letter names carry no meaning. By their role they clearly stand for the library's EntityInfo, Property, CursorFactory, IdGetter and the apihint Internal annotation. The getters, the constructor shape and the `__ALL_PROPERTIES` and `__ID_PROPERTY` conventions all point that way. So the fix is to point the imports and every type reference at io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and io.objectbox.annotation.apihint.Internal. Nothing else in the class needs to change.

I am deliberately keeping this to a rename of types and leaving every value alone. The comments in the class explain why the numbers matter. The second constructor argument is what SystemBeanCursor caches, from 1 to 18. The first argument must match the position in `__ALL_PROPERTIES`, which is why quietlyNews sits before the checkkey fields. The four int properties must stay `int.class` because the cursor passes them in int slots. Touching any of that would break puts or detach stored data. So the ordinals, ids, names, the `true, "id"` id marker, the array order and `__ENTITY_ID = 4` all stay as they are.

There is one small choice. IdGetter lives in io.objectbox.internal, next to CursorFactory. I could import it, but the old code already wrote it fully qualified, probably because the short name `c` clashed with the annotation import. I will keep it fully qualified as `io.objectbox.internal.IdGetter` so the edit stays mechanical and matches the sibling classes. Dynamic_ puts `@Override` on its accessors and SystemBean_ does not. That is harmless, and I am not going to align it in this change.

The same rename has to go through every entity meta class in the package. Dynamic_, SearchHistory_ and Notice_ use the same pattern. Each `Cursor.Factory` must also really implement CursorFactory, or the field assignment will not compile. I still need to check the cursor classes, the model or MyObjectBox setup, and any query code that imports `i` or `d`. Every one of those needs to move to the real names together, or the build breaks partway through.

For verification, the first bar is that the project compiles against the ObjectBox library with no leftover references to the short names. After that, a test should open a store and put and get a SystemBean with all eighteen fields set, including the four ints. It should also check that `getAllProperties()` has eighteen entries, each with an ordinal equal to its index, and that `getIdProperty()` returns `id`. Finally, an existing database written before the change should still open and read back the same rows. That confirms the property ids and entity id were not disturbed.